The comments in the shortcuts startup task hedge with "GUESS" markers and describe kind 1 as "cut out" of a shared task instead of saying what each part is. Readers can't tell which statements are reliable. The comments should state plainly what the code does.

ShortcutsSyncTask handles kind 0, which publishes the app shortcuts. Kind 1, which listens for error responses, is ErrorResponsesTask. The header comment calls the class "shared by two startup tasks" with kind 1 "cut out into" ErrorResponsesTask, which talks about how the code was split rather than what it is. Inside the collector, the note on the link form carries a "GUESS:" prefix. Yet the code does build the link as "shortcut://" + tag + "/" + description, which matches IconButtonContent.toPlatformShortcut and MenuEntry's own KDoc. So the hedge adds doubt without adding information.

I'll reword the header to say kind 0 publishes the shortcuts and kind 1 is ErrorResponsesTask, and drop the marker from the link note. I'll leave the note about publishing failures being reported rather than rethrown as it is. Nothing executable changes: the distinctUntilChangedBy on ShortcutIdsMapper.ENABLED_IDS, the runCatching and the URI building stay the same. The same hedging appears in other comments across the project, so I'll clean those up alongside this one. No new test is needed, though an existing one that pins the shortcut://<tag>/<description> format is worth keeping.